The photo picker screen does not build or behave correctly against the RecyclerView and Glide libraries. Its strip of chosen photos and its image loading call methods and constants under short, unclear names that these libraries do not use. As a result, the strip's adapter never reports its items or creates its rows, and the strip does not refresh or scroll when the selection changes. I want the picker written against the libraries' public API so it compiles, the chosen-photos strip shows and updates as photos are picked or removed, and thumbnails load as before.

Right now the activity talks to RecyclerView and Glide through names like `adapter.a.a()`, `rvSelectedImages.c(...)`, `DiskCacheStrategy.b` and a `LinearLayoutManager(0)` constructor. `SelectedPhotosAdapter` extends `RecyclerView.Adapter` but defines `a(ViewGroup)` and `b()` rather than the methods the base class calls. Even if the file built, RecyclerView would never reach those two methods. It would not learn the item count or get a view holder from them, so the horizontal strip could not show the selection. The refresh calls after a pick or a removal have the same problem: they do not name any notify method I can rely on.

The cause is that the code uses the libraries under names they do not expose. So the fix is to use the real API. `onCreateViewHolder(ViewGroup, int viewType)` needs the view type parameter to actually override the base method. A one-argument version would just be an unrelated overload. `getItemCount()` returns `selectedItems.size()`. Each `a.a()` refresh, in the selection callback, in the row tap handler and in the grid's check handler, becomes `notifyDataSetChanged()`, and each `c(n)` becomes `scrollToPosition(n)`. The layout manager needs a context, so it becomes `new LinearLayoutManager(this, 0, false)`. Orientation 0 is horizontal, as the comment there says, and the layout is not reversed.

For Glide, I map `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE` in every call in this file: the selected strip, both grid loads and the album cover. That matches how the store animation adapter is being converted. The animation and frame adapters load files and drawables and are moving to `RESOURCE`. I am not copying that here, because this screen shows arbitrary gallery files, and I want to keep its current caching behavior rather than change it quietly. I could also use `notifyItemRemoved` or `notifyItemInserted` for finer updates. But `onBindViewHolder` captures `position` in the click handler, and full refreshes keep that captured index in step with `selectedItems` after a removal. Changing the update model belongs in a separate change.

`ActivityHelper.setup(this)` in single-photo mode becomes `ActivityHelper.init(this)`. I still need to confirm that `init` is the method the helper actually exposes and that it does the same job. The scroll target stays `selectedItems.size()`, which is one past the last index. I will check separately whether it should be `size() - 1`, and what happens when the list is empty.

This is part of a wider sweep. `AnimationAdapter`, `FrameAdapter`, `EmojiAdapter` and `StoreAnimationAdapter` get the same treatment. The base classes and view holders of the first three move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `FrameAdapter`'s selection redraw moves to `notifyItemChanged`. `StoreAnimationAdapter`'s target becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. Any other caller of the activity's adapters or of `ActivityHelper` still needs a look so that nothing keeps using the old names.

A test should check five things. Picking a photo in the grid adds a row to the strip, and `getItemCount()` equals `selectedItems.size()`. Tapping a row in the strip removes exactly that entry and updates the count. The strip lays out horizontally. In single-photo mode `llSelectedView` is gone. Thumbnails and album covers still load through Glide. An instrumented test on the activity with a few fixture images is probably the simplest way to cover this, together with a check that the project compiles against the current RecyclerView and Glide versions.